Many generated data-binding classes set their text through `TextViewBindingAdapter.f(...)`, a name that is unclear and probably does not match the adapter's public API. This likely breaks the build or makes the binding code hard to read. Every text binding should call the adapter's documented `setText` instead, with behaviour unchanged.

In this side-menu row binding, `executeBindings` checks the dirty flags. Under mask 0x9 it sets the row's visibility and pushes `rightText` into `this.rightText`. Under 0xa it pushes `leftText` into `this.leftText`. Both text calls go through `TextViewBindingAdapter.f`. The name `f` is unclear, and I expect the adapter to offer `setText(TextView, CharSequence)` for exactly this. I will call `setText` and leave the masks, the visibility logic, the `separatorLine.setShowFlag(visible)` call and `executeBindingsOn(separatorLine)` as they are.

I could call `TextView.setText` directly, but the adapter probably skips updates when the text has not changed and handles null. Keeping the adapter keeps that behaviour. Null must still pass through unchanged, because two of these classes document that a null value gives null text.

The same swap is needed in every other binding impl that uses `f`, whether it calls the adapter by its fully qualified name or through an import. I still need to check the files I have not opened.

Tests should confirm that everything compiles. They should also check that binding a value, and binding null, each set the text under the same dirty flags as before.